In demo mode, tapping the vehicle's name opens the garage, but its page does not show the demo vehicle's year and model (#63). The demo flow should show "2023 Demo vehicle" on that page. A test should guard the flow so it does not break again.

Today the demo-mode test taps through the Vehicle tab to the service-expenses screen, waits for "2025" to appear, and then stops. The expenses activity is left open, and nothing follows the vehicle-name link into the garage. That is why nothing checks whether the garage page for the demo vehicle reads its year and model. The fix itself is probably in the garage page or in the demo data. On the test side, I finish the expenses activity first, so the garage comes up on top of the dashboard and not behind a leftover screen.

I reuse the GarageTest helpers, garage(screens) and page(screens, garage, vin), rather than writing new lookup code. That means importing GarageTest and MyGarageContentFragment, and the helpers need to be reachable from this test. The demo VIN is DEMO0000000000001. The assertion polls until the page's view shows "2023 Demo vehicle", because the page fills in after load and a single immediate check would be flaky.